The contract form on this screen stores what the user typed in fields called column1 through column21, filled by a method just called load(). Nobody can tell which value is the phone number, the plot area or the font size, or where each one lands in contract_table2 or the PDF. I want the form's values and the way they are read to have meaningful names, with saved rows and PDFs unchanged.

Right now both the save path and the PDF export path build a ContractForm, call form.load(), and then use its values. On save, column1 to column21 are bound in order to the first 21 placeholders of the INSERT into contract_table2, and the last nine columns get empty strings. Since the names are positional, checking that the right input ends up in the right table column means reading another file. The name load() also says nothing about where the data comes from. It reads the activity's views, while the related data class is probably getting both a layout-based reader and a load(). I'll rename the method to readFromActivity() and give the fields names that match their contents: relation1, phone1, residentId1, address1, reason, link, address, landCategory, plotArea, and so on, through memo and fontSize.

The main risk is order. Each new name has to sit in the same position in the Object array as the column it replaces, so the stored row is identical. That also means ContractForm must keep assigning each renamed field from the same view as before. ContractPdfWriter probably reads the old column fields and needs the same renames. I still need to check whether any other caller uses load() or the columnN fields. A test should save a filled form and confirm that each of the 21 values lands in the same table column as before, that the trailing nine are empty, and that the generated PDF text does not change.